The app's analytics code calls the Google Analytics library through short, meaningless class and method names such as `c`, `g`, `d.b`, `a(...)` and `b(...)`. Nobody can tell from reading it which calls get the tracker, which build an event, or which send one. The calls should use the library's real public API, so the tracker setup and event reporting are readable and maintainable.

Right now the application class holds a tracker of type `g`. It builds that tracker lazily in a synchronized `getTracker()` by calling `c.a((Context) this)`. On start it sends an event through `getTracker().a(new d.b().a(...).b(...).a())`, where the first call sets the category and the next sets the action. The activities follow the same pattern for labelled events and for activity start and stop reporting. Because the names mean nothing, it is hard to see what each call does, and it is hard to use the library's documentation or to move to a newer version.

I'll switch to `GoogleAnalytics.getInstance(this)`, `Tracker`, and `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, then `send`. Other files have to change in the same way. LinksActivity, LocationDetailsActivity and FavouritesActivity use `reportActivityStart` and `reportActivityStop`, and FavouritesActivity's `com.a.a.a.a` becomes `MergeAdapter` with `addView` and `addAdapter`. The behaviour should stay identical, including the synchronized lazy construction and the null check in `onStop`. A test should confirm that the start event still carries the app category and the start action, and that only one tracker is built.